The two methods in MinoniaSecurity that read a public key and a private key from a KeyStore leave the input stream open whenever loading the KeyStore fails. The stream should be closed on every exit path, success or error, so file handles are not leaked when a KeyStore is missing, corrupt or has a wrong password.

Right now both methods call ks.load(is, ...) and then is.close() straight after, inside the try. If KeyStore.getInstance or ks.load throws, for example an IOException from a bad password or a damaged file, control goes to a catch that rethrows a generic Exception, and the close never runs. The stream leaks every time loading fails. Adding is.close() to each catch would mean repeating it in several branches and still missing unchecked exceptions. A finally block on the existing try covers all of these paths in one place and keeps the current catch structure and messages.

Since is.close() moves into finally, it now runs after the certificate or key is read rather than right after load. That does not matter, because the KeyStore no longer uses the stream once loaded. Close can itself throw IOException from inside finally. I still need to check that both methods declare a throws clause that covers it, and also how is gets opened before the try. A test should confirm the stream is closed after a wrong-password load as well as after a normal load.